Parsing the upb-encoded Command in CommandStreamFactory2 still resolves extensions through ExtensionRegistryLite's generated registry, as do many other parse sites in the project. Every such parse should use the empty registry instead, so that proto parsing behaves the same everywhere.

Right now the handler encodes the upb message with jniEncode. It then calls LiteMessage.parseFrom into CommandOuterClass$Command, passing ExtensionRegistryLite.getGeneratedRegistry(), and afterwards checks CommandMessage.commandExtension with checkIsLite. I am probably moving off the generated registry because of what it costs or depends on at runtime. The fix is to pass getEmptyRegistry() at each call site. I am not adding a shared helper, because every site already takes a registry argument. The same swap goes to the other decoders and loaders, and it turns branches such as the useGeneratedRegistry choice into two identical arms.

The risk is extensions. With an empty registry, commandExtension is probably not recognised while parsing. So whether the extension lookup right after the parse still finds its value needs a careful look here. Comments elsewhere that describe the generated registry also need a look. A test should round-trip a Command that carries commandExtension through this handler and pin down what the lookup then returns.